PhotoWallViewModel, like other view models, reaches the mvvmhabit library's Rx scheduler helper through an unclear single-letter package and method (`me.goldze.mvvmhabit.j.f` and `f.a()`). The code is hard to read and won't match the library's named API. Call sites should use the library's readable names.

Right now the MediaStore loading chain in PhotoWallViewModel is composed with the lifecycle binding from `f().bindToLifecycle()` and then with `f.a()`, imported from `me.goldze.mvvmhabit.j.f`. That second call is the scheduler transformer that moves the work off the main thread and delivers results back on it. Nobody can tell this from the name. I want the call to use `RxUtils.schedulersTransformer()` from `me.goldze.mvvmhabit.utils`. The chain's order and its subscriber stay as they are. `f()` stays too: it is the view model's own lifecycle provider, not the helper class, so it is left alone.

This is not local to one file. CategoryViewModel, TemplateViewModel, WallpaperViewModel, ThemeViewModel, SwitchBackgroundViewModel, ExhangeViewModel, AdjustDimensionViewModel and SplashActivity need the same swap. The same goes for related names such as the toast, bus and app-manager helpers, and `io.reactivex.l`. Where a call uses an explicit type argument, that argument moves onto `RxUtils`. A test should confirm that the photo list still emits on the main thread once the rename is done.